The capture-probe evaluate-and-mux dialog and its helper classes are full of bare numbers. Confirm-dialog answers are compared against 0, and the two result tabs are picked and tested as index 0 and 1. One spot carries a comment just to explain that 0 means "yes". Anyone reading the listeners, the export action or the dialog has to remember which tab is which, and anyone reordering the tabs has to hunt down every literal. I want these comparisons and tab selections to say what they mean, with no change in behavior, so the code is readable and changes to tab order stay consistent.

In the dialog, three confirm prompts check the result of showConfirmDialog with option == 0: two that ask about designing on non-selected sequences and the reset warning. The first of them needs a comment saying that 0 is JOptionPane.YES_OPTION. Tab handling works the same way. The mux routine calls itsTabbedPane.setSelectedIndex(1), reset() calls setSelectedIndex(0), and setExportBTN() tests getSelectedIndex() == 0 to decide whether export depends on the capture-probe table. The tab change listener, the selection listener and the export action repeat the 0/1 tests from outside the dialog. So the meaning of each tab index is spread across several classes.

For the dialog answers I use JOptionPane.YES_OPTION directly. It is the library's own constant with the same value, so the explanatory comment can go. For the tabs there is no library constant, so the dialog gets two public int constants. ANALYSIS_RESULT_TAB replaces index 0, where the evaluate and capture-probe results live, and MUX_RESULT_TAB replaces index 1, where the multiplex results live. They are public static because EvalTabChangeListener, EvalSelectionListener and the export action need to refer to them as MSACaptureProbeEvaluateAndMuxDlg.ANALYSIS_RESULT_TAB and MUX_RESULT_TAB. I could have added an isAnalysisTabSelected() helper on the dialog instead, but the callers already reach into itsTabbedPane, and constants are the smallest change that keeps every comparison readable. The values must stay 0 and 1 to match the order in which the tabs are added. I still need to check that construction code against these names.

The same cleanup applies nearby. SearchAlignAction uses new Cursor(3) and new Cursor(0), which become Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. It also has a confirm dialog compared to 0, and its comment mentions "(0)". MSAEvalCaptureProbeParamDlg builds panels with FlowLayout(0), which becomes FlowLayout.LEFT. None of this should change behavior, since every replacement has the same numeric value.

Edge cases are few. Closing a confirm dialog returns CLOSED_OPTION, which is not YES_OPTION, so that path stays the same. A test should check that reset() leaves the analysis tab selected. After the mux operation the mux result tab should be selected. The export action should pick capture-probe data on the analysis tab and multiplex data otherwise. setExportBTN should enable export based on the table that matches the selected tab.